The clock thread controller offers several names for the same kinds of work: queueing a block, queueing it after a delay, asserting the current thread, and flushing pending work. Across the codebase the same intent is written as call, schedule, add or runLater, which makes it hard to tell what actually runs deferred. The tablet HUD screen controller should use the consolidated vocabulary. Its button actions, such as reload, settings, menu, landscape, landscape switch and the debug action, and its options-listener setup and teardown should keep behaving exactly as now: queued on the clock thread, not run inline.

In this controller, every button listener wraps its work in Clock.threadController().call { ... }. That covers ReloadClickListener, SettingsClickListener, MenuClickListener, the landscape-opening listener, LandscapeSwitchListener and EggButtonListener. doCreate registers the options listener the same way, and doBeforeChildrenDispose removes it the same way. The comments treat call as queued work. LandscapeSwitchListener checks isDisposed inside the block because "the call is queued", and the dispose comment relies on add and remove both going through the clock thread. The landscape-opening listener deliberately resolves the location id, and throws if it is null, before anything is queued.

The controller's API is being unified, so call probably stops existing and this file has to move to the new name. Other call sites are being moved too: check becomes checkThread, delayed schedule becomes postDelayed, and flush becomes queue.flush(). For this file's plain deferred blocks I'm using post, the non-delayed counterpart of postDelayed. Before committing, I need to confirm that post queues the block the same way call did rather than running it synchronously when already on the clock thread. Otherwise the isDisposed guard and the add/remove pairing would quietly change meaning. Several other files use enqueue for the same kind of work, so I should also check how post and enqueue relate. If they turn out to be the same, one name should probably win.

The mechanical detail that's easy to miss is the labeled return in LandscapeSwitchListener: return@call has to become return@post, or the guard won't compile. Nothing else in the bodies changes. The null-location throw stays outside the queued block, the hud state selection in doCreate is untouched, and super.doBeforeChildrenDispose still runs right after the removal is posted.

A test should pin down several things. Each listener's onEvent returns without having run its body, and the body runs once the clock queue is drained. A LandscapeSwitchListener event queued before dispose does nothing after dispose. The landscape listener throws synchronously when resolvedId() is null and queues nothing. Adding and removing the options listener both happen on the clock thread, so creating and then disposing the controller leaves no listener registered. The remaining callers of the old names in files I haven't touched still need to be searched for and updated.